The diagram's root figure drops the element and the viewer passed to its update call, so nothing can later ask the root figure what it shows or in which viewer. Anything working from the root figure needs that context. The figure should remember both and expose them.

Right now RootFigure.update(IMFElement, GraphicalViewer) has an empty body. Both arguments are discarded, and the figure keeps no trace of the element or of the viewer. Other figures probably reach their model through a builder context. The figure-builder context interface is gaining a model accessor alongside this work. The root figure, though, has nothing to answer with. I could go back up through the edit part every time, but the update call already hands over exactly what is needed. The cheapest and most direct fix is to store both values in fields and add plain getters.

There is one edge case. Before the first update, both getters return null, and I'll document that for getModel so callers know to check. A later update simply replaces the stored pair. Nothing copies or validates the values. A test should check that the getters return null on a new figure. It should also check that they return exactly the element and viewer from the most recent update.